ItemListAdapter, the shared base for our RecyclerView adapters, is raw. It is typed as a plain RecyclerView.Adapter and keeps its items as a list of Object. Every subclass therefore has to cast whatever getItem returns. Its view holders are untyped too, and callers can only hand in lists of Object. I want the adapter to carry its item type and view holder type. Then subclasses get typed items and typed onBindViewHolder calls, and the compiler catches mistakes that now only show up at runtime.

Right now ItemListAdapter extends the raw RecyclerView.Adapter and stores its data in a private List<Object> it owns. Callers' lists are copied in, never kept. getItem returns Object. setItems, addItems and both updateItems overloads all take List<Object>. That means a subclass with a list of users, for example, cannot pass its List<SnsUserDetails> straight in, because generics are invariant. It has to copy into an Object list or cast, and then cast back on every getItem. The raw superclass also makes onBindViewHolder take a plain ViewHolder.

The fix is to parameterise the class as ItemListAdapter<T, VH extends RecyclerView.ViewHolder>, extending RecyclerView.Adapter<VH>. The backing list becomes List<T>, and getItem and the list-taking methods use T. I could loosen the parameters to List<? extends T>, since the list is only copied. I'll keep List<T> to match the field and stay simple. The constructor's raw new ArrayList() becomes a diamond. The copy-then-notify behaviour in setItems, addItems and updateItems stays exactly as it is. The change is purely about types. AdapterListUpdateCallback(this) still works with a typed adapter.

Every subclass now has to declare its type arguments and override onBindViewHolder and onCreateViewHolder with its concrete holder type. Callers that pass List<Object> will need adjusting. The Kotlin adapters, such as PreviousStreamerSearchResultsAdapter, import ItemListAdapter from its package, and their imports and supertypes need a look. Tests should check that setItems replaces rather than appends, that addItems notifies from the old size, and that getItem returns the typed element.